The response callbacks in the shared package no longer build. ApiClient now lives in the net package rather than http, and the requester's methods for handing results back have been renamed. Each callback, including RegimenContentExtraCallback2, should compile and keep passing its parsed result under its request tag.

RegimenContentExtraCallback2 implements ApiClient.ResponseCallback and imports the interface from com.nf.health.app.http. On success it parses the response with the GsonFactory Gson into a RegimenContentExtra. It then calls dispatcher.requester.deliver(requestTag, data). With ApiClient moved and deliver renamed to logVerbose, both the import and the call break. The fix is to point the import at com.nf.health.app.net.ApiClient and call logVerbose with the same tag and data. The sibling callbacks get the same treatment, and there fail maps to logDebug. I am not adding an alias or wrapper for the old name, because a plain rename across every callback keeps things consistent.

The parsing and the tag stay as they are. If the parse yields null, that null still goes through unchanged. A test should check that a successful response reaches the requester under the construction tag with the parsed object. I still need to check the unshown callers and the remaining callbacks for leftover references.